Signing in with Google on the login screen does nothing. The user picks an account, the Google ID token comes back, and then nothing happens: there is no request to our backend, no token is saved and the user stays on the login screen. Google sign-in should log the user in the same way e-mail login does, and it should show the server's error message when sign-in fails.

Right now `authWithGoogle(idToken)` in LoginActivity has an empty body, so the token from Google is dropped. The backend needs to exchange that ID token for our own session token. My plan is to send it as JSON under `id_token` to `loginV2` on `Helper.getApiServiceV2()` and get back a `TokenData`. `loginV2` probably has to accept a raw `RequestBody` for this, and that needs checking in the API interface. I want the e-mail flow's storage path exactly, not a separate Google-specific session. That means setting `activationRequired = false`, storing the Base64 of "Bearer:<token>" under `token` and the bare token under `tokenRaw`, then calling `getProfile()` so navigation works as it does after e-mail login.

On a non-success response, I parse `errorBody()` as JSON and toast its `message`. If that fails, I fall back to a generic toast. The progress dialog has to be dismissed in both callbacks. `onFailure` currently only dismisses it, so a network failure passes without any message to the user. Using `body()!!` assumes a successful response always has a body. A test should check that a successful response stores both `token` and `tokenRaw` and then calls getProfile, and that an error body's `message` is the text shown to the user.